The login flow no longer builds against the current data manager: the way it clears the three mobile-access consent flags when a different user signs in on the device no longer compiles. It should build again and still reset consent, and still remove HID and Proxy data, on a user switch.

When `previousUser` is non-empty and differs from `userEmail`, this code clears `isUserWantsUseMobileAcess`, `isDoNotUserWantsUseMobileAcess` and `isUserAllowsMobileAccess` by property assignment. It then removes HID and Proxy credentials. The permission-popup closures write the same flags, but under different property spellings: without the `is` prefix. That suggests the Kotlin property names derived from the data manager's accessors are fragile and no longer line up. I'll call the explicit setters `setUserWantsUseMobileAcess`, `setDoNotUserWantsUseMobileAcess` and `setUserAllowsMobileAccess` instead of guessing the right property name. The two closures get the same treatment, so all writers agree. Related call sites also need updating: `checkLocationPermission` now takes a `permissionCallBack` argument, and `initUi` in `MkaListActivity` becomes an override.

The logic itself does not change. An empty `previousUser` still counts as first login and clears nothing. A null `dataManager` still makes every call a no-op through the safe calls. A test should pin down two things. After a switch to a different email, all three flags read false and both credential removals run. On first login and on a same-user login, the flags stay untouched.